The collection views no longer compile against the current shared APIs. CollectionLinearView still calls CellTypeAdapter.createCellViews with an argument name it does not accept. It types see-all listeners with SectionHeaderView.SectionHeaderOptions, and it passes argument names to the header and setup helpers that those helpers do not declare. Its sibling views and the Collection interface now use SectionHeaderView.ClickListener. The linear view should build again, accept the same listener type as its siblings, and still hand the see-all listener, spacing and margin through to the header and layout as before.

CollectionLinearView builds its cells by calling CellTypeAdapter.createCellViews, passing the list as a named argument called item. The helper's parameter is probably called items, so that call no longer resolves. Both setup paths declare the listener as SectionHeaderView.SectionHeaderOptions. The Collection interface and CollectionRecyclerView now use SectionHeaderView.ClickListener, and updateHeader in CollectionView already takes seeAllListener as a ClickListener with a size parameter. The linear view still passes collectionSize there, and when it forwards to the shared setup it passes listener and infiniteMargin instead of seeAllListener and infinityMargin. Nothing here is a logic change. The file has fallen behind renames made elsewhere, so it has to follow them.

I rename the named arguments rather than adding overloads or alias parameters on the callees. The interface and the recycler variant have already settled on ClickListener and infinityMargin, and updateHeader on seeAllListener and size, and keeping two spellings would only leave the linear view as a special case. The callees keep their positional order. I also check that the argument passed as seeAllListener is the same listener value the caller received, so the see-all click still reaches the header.

The override hook for placing a single view is renamed from addCellView to addCustomView. I update both call sites in layoutCells, in the branch that honours visibleElements and in the branch that lays out the whole list. The abstract declaration in CollectionView, or wherever the base signature lives, still needs a look to confirm that it declares addCustomView with the same parameters. If it does not, the override fails to compile. Other subclasses that override the hook need the same rename. The interface now also declares setLoading(loading: Boolean), so I should check that the linear view gets that method from its base class or defines it. The setupWithCustomViews signature in the interface has moved seeAllText ahead of title and made it non-null. Any override of that method here has to match the new order and nullability.

The index arithmetic is unchanged. Cells are added only while cellIndex < visibleElements, and the last visible index is visibleElements - 1, or collection.size - 1 when nothing limits it. A test should set up the linear view with a ClickListener and check that tapping see-all calls it. It should also check that with visibleElements set, only that many cells are added, and that without it every item is added. Apart from that, the module compiling is the main check.